The database helper for sterrenbeeld lookups still constructs a query builder that is never used and imports its class only for that. This produces unused-code warnings and misleads readers about how the query is built. The helper should read cleanly while behaving exactly as before.

Right now getSterrenbeeld opens a readable database and creates an SQLiteQueryBuilder, but nothing ever touches it. The real lookup is a rawQuery against hoofdtabel filtered on nummer. The builder is dead code, and its import exists only to support it. I'm deleting both and leaving the rawQuery call and the cursor handling that follows exactly as they are. Returned rows, including the empty-cursor case when no nummer matches, stay identical.

I considered switching the query over to the builder, since its presence hints that was once intended. That would be a behavioural refactor, though, and this is cleanup. DatabaseHelperNL has the same dead builder, so I'm applying the same deletion there. I'm tidying similar leftovers in the widget and MathUtils at the same time. No new test is needed beyond confirming the project compiles and an existing lookup returns the same row.